The payment methods view model no longer fits the code around it. The payment list builder and the payment information screen need its string resolver and app environment, but these are private, and the environment is still exposed under an analytics name. The screen's inputs are internal, and the Google Pay flag is a nullable value that starts as null. Tapping a card should give the card's id so removal can be confirmed. A successful delete should refresh the cart and signal the screen. A failed delete should reach the screen as a separate signal.

Today the view model keeps resourceResolver and an AppEnvironment named analytics as private constructor properties. PaymentListCombiner now takes the view model itself and reads resourceResolver and appEnvironment.language inside run, so both need to be public, and the environment needs that name. The fragment reads viewModel.inputs. PaymentInputs, the wrapper that hands out the relays as EventSource, is internal, so I am dropping that modifier so its type can be used wherever the screen needs it.

The Google Pay input is a MutableInputField<Boolean?> seeded with null, and PaymentInputs passes that nullability on as EventSource<Boolean?>. Downstream code then has to treat null as a third state it never cares about. I want a plain Boolean field with no seed value, carried through PaymentInputs as EventSource<Boolean>. One edge case: with no initial value, anything that joins this input through withLatestFrom probably drops emissions until the screen pushes its first value. I need to check that the screen always sends one early enough.

For the outputs, the fragment now passes paymentMethodClicks to a handler that asks the user to confirm removal, so a click should simply map to the item's id. A separate mapper object adds nothing, so a lambda is enough. deleteResults looks like a Boolean stream. On true, deleteRequests should switchMapSingle into PreferenceRefreshHandler, which now returns Single<Option<Cart>> from accountRepository.fetchCart(), and then map to Unit. On false, googlePayEvents should emit Unit so the fragment can show its removal error. Plain boolean filters and a unit mapper say this more clearly than the five DeleteResult* classes, and googlePayEvents no longer carries the Boolean the fragment used to bind to credentialLayout. The comment above deleteResults says it is shared by both branches. I still need to confirm it really is multicast, because otherwise each subscriber would run the delete call again.

Tests should pin down that a clicked item yields exactly its id, that a true delete result calls fetchCart once and emits one Unit on deleteRequests and nothing on googlePayEvents, and that a false result does the opposite. A further test should check that a single confirmDelete triggers only one delete call even though two streams subscribe.